Genuine portable V5 devices end up labelled counterfeit. Nothing here actually verifies the device, yet every check counts as a failed try, so after enough reconnects the counterfeit UI flags it. An unverified device should stay unknown and never be flagged merely for being unverifiable.

Today `V5CounterfeitCoordinator` builds a cache entry with the result's status and `checkTimes` set to the previous count plus one, then upserts it. Since no exchange with the device ever proves it genuine, the status stays UNKNOWN (or FAIL if it was already FAIL) while the count climbs on every check. The counterfeit UI treats UNKNOWN as counterfeit once tries pass its threshold, so the threshold is reached simply by connecting often enough. The fix is to carry the previous count forward unchanged, or 0 when there is no earlier cache. That is better than capping or resetting the counter, because it keeps whatever the cache already holds and changes nothing about how status is recorded. The class comment needs rewording to match.

One edge case still needs a look: a device whose cached count already passed the threshold keeps that count, so it may stay flagged. A test should show that a first check stores 0, that repeated checks leave `checkTimes` unchanged, and that a FAIL status is not altered.